When the location-settings check runs in the league screen, a Google Play Services location client is connected each time and never released. Repeating the flow leaks connections. The client should be let go once the settings check has finished.

In the else branch, the code builds a GoogleApiClient with LocationServices.API and calls connect() on it in the same expression. No reference is kept, so nothing can ever call disconnect(). Each pass through this branch leaves one more connected client alive, probably holding the activity context. After that it builds a LocationRequest and checks location settings, and the OnCompleteListener handles the result or an ApiException.

I am holding the client in a final local so the anonymous listener can capture it. I call disconnect() first thing in onComplete, so it runs whether task.getResult throws ApiException or not. I chose the completion callback over disconnecting right after the request is built, because the listener marks the point where the settings check has finished. One edge case needs a look: if the activity finishes before the task completes, the client stays connected until the callback fires. A test should check that the client is disconnected after both success and failure.